The static setters in the PrivacyFragment members injector have misleading names: the one called for the repository actually sets the analytics logger, and the one called for the navigator sets the presenter factory. Callers misread what they wire up. The setter names and parameters should say what each one sets.

At present the injector has three static setters. injectDispatcher assigns agentFactory. injectRepository takes an AnalyticsLogger and writes analyticsLogger. injectNavigator takes a PrivacyPresenter.PresenterFactory and writes presenterFactory. A class comment exists only to warn about the last two mismatches, which means the names themselves are the bug. I will rename those two setters after the fields they assign and give their parameters matching names. Once the names are right, the warning comment has nothing left to warn about and goes. Field assignments and signature types stay the same. injectDispatcher still writes agentFactory, but I am limiting this change to the two setters the comment called out.

Because these are public static methods, every call site still using injectRepository or injectNavigator has to switch to the new names. That probably means the fragment's component or generated wiring code, and it needs a search across the project. A test should build a PrivacyFragment, call each renamed setter, and check that analyticsLogger and presenterFactory end up holding the instances that were passed in.